In ByteArrayRequest, createRequest builds a byte-array request but keeps it in a local variable named jsonRequest. The name suggests a JSON response, which misleads anyone reading or copying the code. The variable should be named for what it holds, so the method reads correctly. The tag, caching, retry behaviour and returned object must not change.

Right now createRequest builds a ThetaByteRequest and stores it in a local called jsonRequest. It then sets the tag and shouldCache on it. If either timeoutMs or maxRetries is not -1, it fills the unset one with a default and applies a DefaultRetryPolicy, and finally returns the object. The only JSON involved is that the params are wrapped in a JSONObject for the body. The response type is byte[]. The name looks like it was carried over from a sibling JSON request class, and it invites confusion about what the request returns.

I'll rename the local to byteRequest everywhere it is used in the method: the declaration, setTag, setShouldCache, setRetryPolicy and the return. I'm keeping the local rather than returning the anonymous subclass directly, because the tag, cache and retry calls need a handle on it. Nothing outside the method refers to the local, so nothing else has to change. This is a pure rename, so any existing tests on request configuration should pass as they are, and no new test is needed beyond confirming the class still compiles.